The page request handler no longer lines up with the reworked ad hoc server API. The storage-location enum now lives elsewhere, the server keeps the join warning among its general properties, and the report state is reached differently. The handler should build and behave as before: it clears the stale join warning and reports readiness and revision.

Today the handler imports StorageLocation as a nested type of PageStorage. When moving to the next page, it removes "warning.join" through server.getWarnings(), and it reads the ReportState through getServerState().getReportState(). These accessors no longer match the surrounding code. Other handlers already call getServerState().getState() and use isReadyReport() on it, and the client-init and transfer code now go through getProperties() for per-session values. So this file just has to follow suit. The import moves to PageEnums.StorageLocation, the warning removal goes through server.getProperties(), and the state comes from getState().

I am not adding compatibility shims on the old types. The other call sites have already moved, and keeping two paths would only invite drift. The logic itself stays as it is: the condition on non-Report pages or present user choices, and the KEY_READY_REPORT and KEY_REVISION entries. I still need to check that the properties container treats removing an absent key as harmless. A test should check that after a page switch "warning.join" is gone from the server properties, and that KEY_READY_REPORT matches the state's isReadyReport().